In the privacy agreement dialog, the two links in the consent text are split one character too early. The first link stops one character short of its title, and that character belongs to the second link instead, so tapping the end of the first title opens the wrong document. Each link should cover exactly its own title: tapping anywhere on the first opens the first document, and tapping anywhere on the second opens the second. This matters because users are asked to agree to these documents and must be able to open the right one.

The dialog appends txt to spannableString and marks two regions by hardcoded character offsets into txt, end exclusive. The first ClickableSpan and foregroundColorSpan1 cover 30 to 37. The second ClickableSpan and foregroundColorSpan2 cover 37 to 46. When I recount txt, the first title runs to 38, not 37. Character 37 is the last character of the first title, but it is assigned to the second span. Both color spans use the same #538CDC, so the highlighted run from 30 to 46 looks continuous either way. That is why the mistake is not visible on screen, and why it only shows up when a tap lands on that character and resolves to the wrong link.

The fix moves the shared boundary to 38 in all four setSpan calls: both ClickableSpans and both ForegroundColorSpans. The start at 30 and the end at 46 stay as they are. The two ranges must still meet at one point without overlapping, so that a tap resolves to a single span. The comment above the spans states both ranges explicitly, so it needs the new numbers too. Otherwise the next person to edit txt will recount from the wrong figures.

I could compute the offsets from txt with indexOf on the two titles, which would survive wording changes. For now I am keeping the literal offsets and the comment's instruction to recount them. This keeps the change to the one wrong number and leaves the span setup and LinkMovementMethod wiring alone.

A test should check that txt.substring(30, 38) and txt.substring(38, 46) are exactly the two titles. It should also check that the ClickableSpan found at offset 37 is the first link, and that the one found at 38 is the second.